The test suite still refers to a scope class nested in a helper type with an unclear, meaningless name (ii2). Elsewhere in the codebase that helper is being given a descriptive name for its effects and modifiers, and the tests have to keep compiling and reading sensibly alongside it. The motion tests (scrolling to an item, scroll handles, change events reaching their target, scoped suspend lambdas over flows) should use the new descriptive name with unchanged behaviour and assertions. Tests that mention opaque names are hard to follow and break as soon as the helper is renamed.

Right now MotionTest builds a coroutine scope through new ii2.Scope() in four tests. scrollToItemSnapsInsideAScroll passes it to LaunchCoroutine.call, the scroll-handle test assigns it to handle.controller.scope, changeEventReachesItsTarget passes it into ContinuationLambda, and the flow test passes it to RunScopedSuspendLambda.invoke in both the success and failure cases. Other call sites are moving from ii2 to EffectsAndModifiers: AppScreens calls EffectsAndModifiers.disposableEffect, and Util builds ViewModelScope from EffectsAndModifiers.main. Once the helper carries only its new name, every ii2.Scope reference here stops compiling.

The fix is a straight rename. Each new ii2.Scope() becomes new EffectsAndModifiers.Scope(), and nothing else changes. I am keeping the constructor call rather than sharing one scope or swapping in a test scope. A fresh scope per call matches how the tests work today, and a test-specific dispatcher would change timing in the idle()-based assertions, which I want to leave alone. Since this is only a rename, the tests should prove it by passing unmodified.

Edge cases are few. The failing-flow case builds its scope inside the assertThrows lambda, and that one needs renaming too or the file will not compile. I should also search for other references to ii2 anywhere in the project, tests and production alike, and rename each of them, since any leftover will break the build. I also want to confirm that Scope keeps its no-argument constructor under the new owner. No new test is needed. The existing assertions already pin down the behaviour: index 7 after the snap, the event list, seen equal to 1, 2, 3 and then 1, 2, 3, 4 after the IllegalStateException, and the UnitValue.INSTANCE return.